The view binding classes look up child views through several different local ViewFinder helpers. They live in different packages, such as util, viewutil and resources, and use different method names. This binding should use the standard AndroidX view-binding lookup like the others, so that all bindings rely on one shared, maintained helper.

ScrollTextBinding.bind currently looks up the title, body and footer TextViews with ViewFinder.find from the util package. It walks them in nested null checks and tracks the current id for error reporting. Other bindings reach the same job through ViewFinder classes in util and other packages, with names like findChildViewById and findViewById. Because of that spread, each helper has to be kept consistent by hand. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view binding code uses. I'm not unifying on one of the local ViewFinder variants, because those would still be project-owned code that has to be maintained.

The nested structure, the casts and the id tracking all stay the same, so only the lookup call and the import change. The project probably needs the androidx viewbinding dependency declared, and that still needs checking. Once every binding is migrated, the old ViewFinder classes can probably be deleted, though other callers need a look first. A test should bind a layout with all three ids present and get non-null fields. It should also confirm that a missing view still takes the same missing-id path, since the nesting is unchanged.